The restart scope returned by `composer.endRestartGroup()` is currently set up under different property names in different places. This file assigns `scope.block`, another helper file assigns `scope.d`, another uses `scope.updateBlock`, and the detail-header functions use `restart.block`. All of these register the same thing: the object that re-runs a composable group with its captured arguments. The scope should expose a single, consistently named `listener` property for this. Every composable that registers a restart should use that name, so the setup reads the same everywhere and stays in step with the scope type.

Each composable here follows the same pattern. It calls `composer.endRestartGroup()`, and if the returned scope is non-null, it stores a restart object on that scope. Examples are `FolderDialogRestart`, `LabelRestart`, `PlaybackSectionRestart`, `ActionSectionRestart`, `ConfigSectionRestart` and `ScreenLambdas`. Each object captures the composable's arguments, sometimes with the `changed` flags and a small byte tag, so the group can be re-run on its own. In this file the slot is called `block`. Two of the other files reach what is probably the same slot through `d` and `updateBlock`. Because the scope's property is now called `listener`, every assignment has to follow. Otherwise these sites will not compile, or will write to something that no longer exists.

I only rename the property at each site and leave everything else alone. The constructor arguments, their order and the byte tags stay exactly as they are. The null check on the scope also stays, so a composable that returns no scope still skips registration. I considered keeping a compatibility alias named `block` on the scope type. I decided against it, because it would keep the naming split alive and hide sites that were missed. The `ConfigSectionRestart` site needs extra care. It names its local variable `restartScope` because `scope` is already a parameter, so only the property changes there and the local name stays. The `WaveformRestarter` case in another file has the same shadowing issue.

Beyond this file, I still need to check every other caller of `endRestartGroup()` in the project. Any stray `block`, `d` or `updateBlock` assignment would break the build. Tests should confirm that a recomposed group re-runs through the stored listener with the same captured arguments and `changed` flags as before. They should also confirm that a null scope leads to no registration at all.